Updating a record through the Jurnal connector does nothing. jurnalUpdate always returns 0 and never contacts the API, so callers cannot rename a customer or change any other stored record. Updates should reach the server, report the HTTP status, and leave the server's answer available to read afterwards.

Today jurnalUpdate is a stub that returns 0 without sending anything. The create path already sets up an HttpURLConnection with the JSON content type, Accept and apikey headers, writes the body, and calls getRespondMessage so the reply lands in respondObject. I'll follow that same shape, but as a PUT to the given URL. The caller supplies the full record path, such as the customer path plus "/" plus the id. Reading the response through getRespondMessage means getRespondObject returns the updated record, the same way it does after a create. The status starts at 0 and stays 0 if anything throws before a response code is read, so callers can tell a transport failure apart from an HTTP error.

The test should rename a customer and check three things: the call returns 200, the returned object has the new display_name, and a later jurnalRead shows the change. It should also check that updating an id that does not exist returns 404. That last check depends on getRespondMessage handling an error stream, which I still need to look at. I'll also add an update call to the example program.